In ContextAwareProvider, the second dependency is a Supplier of TaskExecutor, but its field, constructor parameter and comment all call it a "settings" provider. Anyone reading or wiring this class gets misled about what it supplies. The names and comment should describe an executor.

Today ContextAwareProvider holds a public final Supplier<TaskExecutor> named settingsProvider. The constructor takes and assigns it under that name, and get() calls it when building each ContextBundle. The comment in get() says every bundle gets "a fresh settings value". The type plainly says TaskExecutor, so the name and the comment are simply wrong. That mismatch is the whole problem. Behaviour is fine: get() still builds a new AdContext from the module's context and pairs it with whatever the supplier returns.

I'll rename the field and the constructor parameter to executorProvider and reword the comment to say a fresh executor. This is a rename only. I'm not going to touch the casts through AdContextFactory and ContextModule, even though they look fragile, because they are a separate concern. The field is public, so other code may read settingsProvider directly. Nothing else changes with this, but that still needs a check across the project. There's no behaviour for a test to pin; existing tests only need to compile.